On the "my subscriptions" list, a finished request leaves the screen stuck. The loading view stays visible after success or failure. On failure the pull-to-refresh spinner keeps spinning. The empty-data view is not refreshed. The screen should settle into the right state either way.

SubscribeMyHandler handles the subscription request result. On success it shows a toast if there is a message and calls activity.loadEntities(). On REQUEST_FAIL it only shows the error toast. Neither branch hides the loading view that the activity exposes through SubscribeMyListActivity.access$2300(activity), a name whose meaning is unclear but which clearly returns that view. Neither branch asks the activity to re-evaluate its no-data view. The failure path also never calls listView.onRefreshComplete(), so a pull-to-refresh that fails keeps its spinner. Whether the success path finishes the refresh somewhere else, perhaps inside loadEntities, still needs a look.

I keep the fix in the handler, where both outcomes are already split. In both branches I set the loading view to View.GONE and call activity.updateNoDataView(), which means importing android.view.View. On success this runs after loadEntities(), so the empty state reflects the reloaded entities. On failure I finish the refresh and tidy the UI before showing the toast, so a failed request with no cached data shows the empty state rather than a spinner. A test should check, for both the success and fail messages, that the loading view ends GONE and that the no-data view matches whether the list has entries. For the fail message it should also check that the refresh is completed.